After switching user from the Other page and picking a different user, changing the host number should update only that new user, both in the database and on the Other page. The tab screen's child pages must not outlive it.

Right now the page helper in OtherActivityTest finds the Other page on its own. It clicks other_tab, idles the main looper, and hands the ViewPager to TabMainActivityTest.inPages. The user-switch scenario belongs in TabMainActivityTest. There I finish one TabMainActivity, delete a user from the login list, pick another, and change the host number on the new tab screen's Other page. That test needs the same lookup, so I move it into a static helper next to inPages. The helper takes the TabMainActivity and a view id. OtherActivityTest then delegates to it instead of keeping a second copy, and its ViewPager import goes away.

The fix itself is in TabMainActivity. When it is destroyed, it should tell its LocalActivityManager to destroy the child activities, passing isFinishing(). Without that, the old user's pages probably stay alive after the tab screen closes.

The new test pins down that the host number is stored for the new user and that the Other page shows it. OtherActivityTest's existing assertions must still pass through the shared helper.